The PlayVideo example hangs when the given Ogg file cannot be played, for example a bad path or an unsupported stream. The window stays open until the user closes it. It should exit right away in that case, just as it already exits when playback finishes.

The main loop in PlayVideo currently runs while `finished` is false and `Display.isCloseRequested()` is false. On each pass it calls `player.tick()` and prints the size once `getWidth()` is positive. When `player.play()` fails to start, nothing probably ever sets `finished`, so the loop spins until the window is closed. I still need to check how `finished` gets set, likely through a completion callback that only fires for a normal end. The player already reports its state through `isPlaying()`, so the simplest fix is to make that one more loop condition.

One edge case worries me. If `isPlaying()` were false for a moment right after `play()` while loading, the example would quit too early, so I'll confirm that `play()` sets the playing state synchronously. I'll also update the class comment. A test should show that an unplayable file ends the loop straight away, and that a normal file still plays to the end and prints its size.